The new-test screen opens bp input, history and device-introduction screens through ARouter paths that have no activity in this code base. A Robolectric test therefore cannot see the intents, or their extras such as patientId and itemBean, that those taps start. Tests need to check those intents.

Today ARouter resolves a path only through route groups that generated code registers. The chronicdisease and device screens that ChronicTestTypeActivity navigates to, via GRouter's build("/chronicdisease/bpInput"), "/chronicdisease/history" and "/device/intro", are probably not registered in the test build. So navigation finds no route and starts nothing a test can inspect. I want a shared TestSupport helper that registers a given group and its paths dynamically, so that each path maps to a plain android.app.Activity. The real navigation code then builds a genuine intent, and nextStarted can read it.

LogisticsCenter.addRouteGroupDynamic lets me put RouteMeta entries of RouteType.ACTIVITY into the atlas without touching production code. Stubbing GRouter instead would hide the extras it sets. I pass priority -1 and Integer.MIN_VALUE as extra, following what generated route metadata appears to use for "none". The helper passes the reflective exception on to its caller. A test should register the groups before opening the activity, then assert on patientId, itemBean.itemCode and the device type extras.